Several listings and summaries misbehave once a dwelling or household leaves its usual path. A person's summary hangs when their household has been annulled. A household moved to another UPM shows the wrong member count. Dwellings moved to another UPM without a VOE answer show an empty VOE instead of 0. One update that marks parents as elaborated never runs. Some cursors are also left open. Summaries should finish, counts and VOE values should match the usual UPM listing, the update should apply, and cursors should be released, so supervisors can rely on what the screens show.

I start with the hang, since it blocks the whole screen. The method that builds a map of levels walks up the parent chain. It sets niv to 1, then loops, querying enc_informante for the current informant's id_informante_padre and id_nivel. niv is only reassigned when that query returns a row. If the parent is annulled or missing, no row comes back, niv keeps its old value, and the walk probably reissues the same query forever. My fix is to reset niv to 0 at the top of every pass, so a pass that finds nothing ends the loop. I prefer this to adding a separate found flag or a depth counter, because the loop condition already turns on niv, and a missing row is exactly when the walk should stop.

Next is the member count for informants that carry their own id_upm. The listing unions two branches. In the second branch, the one for informants moved to another UPM, the count subquery matches i.id_informante_padre against ei.id_informante_padre. That counts the informant's siblings, not its members. The correct predicate is i.id_informante = ei.id_informante_padre, which counts the household's own non-annulled children. The first branch is how it should read, so I align the second with it rather than rethinking the query.

obtenerListadoViviendas has the same kind of split. The first branch wraps the 2205 answer in COALESCE with '0', and the second does not. A moved dwelling with no VOE answer therefore yields null, and the row renders wrongly. I wrap the second branch the same way and update the comment that described the mismatch. While I am in there, I hoist the cursor declaration out of the try block so the catch can close it when a read fails midway. The method that ends a transaction in its finally block around line 427 never closes its cursor, so I close it there, after endTransaction. I need to confirm that this cursor is declared where the finally can reach it and is always assigned by then.

The UPDATE near line 1181 sets apiestado to 'ELABORADO'. Its WHERE clause goes straight from id_informante IN (list) into a bare SELECT of id_informante_padre, which is not valid SQL, so the statement fails and the exception is swallowed. Adding "AND id_informante IN (" makes the subselect a proper second filter: only the listed ids that are parents of disabled level-1 informants get updated. I still need to check that the closing parenthesis further down the string balances this new opening one. Otherwise I have only swapped one syntax error for another.

Other files move in the same direction. Seleccion runs its UPDATE through execSQL instead of rawQuery. Movimiento parenthesises its OR conditions. Usuario closes its cursor on error. Those are separate fixes. Nothing here changes a method signature, so callers in this file should not need to change.

The tests should pin each behaviour down. A person whose household is annulled must get a summary back: run it on a daemon thread with a timeout, so a regression fails instead of hanging the suite, then check the person's row. A household moved to UPM 103 with two members must list "2 MIEMBRO(S) ACTUAL(ES)". Two dwellings moved to UPM 103, one with its 2205 answer deleted, must list as VOE 0 (not drawn) and VOE 1 (ready for the draw). For the parent-elaboration update, a test should show that the state actually changes for a qualifying parent and does not change for a listed id that fails the subselect.